The Cordova plug-in layer for the Tencent web view carries a full lifecycle and messaging API: pause, resume, new intent, activity results, messages, URL override, reset and a thread pool. Our plug-ins only need to be created, initialised and called. Cut it back to that so the hosting screens stay simple and easier to maintain.

CordovaPlugin currently holds an `id` that PluginManager fills in with the service name. It also has empty hooks for onPause, onResume, onNewIntent, onDestroy, onMessage, onActivityResult, onOverrideUrlLoading and onReset. PluginManager passes each of these except onActivityResult to every created plug-in. CordovaActivity and CordovaBaseActivity keep an activityResultCallback, route results back to it, answer the "exit" message and own a cached thread pool. I am dropping that whole surface rather than leaving the base class hooks as dead defaults. Empty defaults would let the hosts keep routing calls that do nothing useful and keep the pool alive.

Beyond the base class, these places change: PluginManager.init no longer pauses before destroying, and onDestroy becomes a synchronized clear of plugins, services, onloadServices and loaded. CordovaInterface probably loses startActivityForResult, setActivityResultCallback, onMessage and getThreadPool. The web view's handlePause, handleResume, postMessage and URL-loading calls need checking. Any plug-in subclass overriding the removed hooks, or reading `id`, will stop compiling and needs a look. A test should confirm that execute still reaches a lazily created, initialised plug-in, and that handleDestroy empties the manager so init reloads.